The morality sensor emitter does not respect its activators. When indicator antlines are wired to it, it still fires on players purely based on its own enabled flag, instead of only when every indicator is lit. Redstone entering an emitter is also missed from directional sources such as a repeater pointing at it, so the pair does not reset. Breaking one block of a field can leave other field blocks behind.

In both player-detection handlers, the emitter records that it saw a player and then returns immediately if `enabled` is false. Indicator antlines are never considered. I want the gate to come after facing, up direction and distance are worked out, and to return early when distance is 0 as it does now. Then it asks `getActivatorInfo` for that span. If indicators are present, all of them must be activated. If there are none, the old `enabled` flag decides. The `sawPlayerThisTick` and `ticksWithoutPlayer` bookkeeping still runs first. The same edit goes in both handlers so they stay consistent. A test should click the emitter to disabled, tick, walk back through, and check the sensor stays off.

The redstone check passes `intoEmitter` to `func_185911_a`. For a directional source, the side asked about is the one facing the emitter, which is the opposite direction. A full redstone block hides this because it powers every side, so the test should use a block that answers only for north, placed north of the emitter. Separately, the field block's removal path notifies the two neighbours along `facing`. I will notify `pos` itself instead. That path probably needs a look to confirm the chain still clears. A test should lay down a row of field blocks, break one end, and assert the rest are gone.